The shift feedback card on the dashboard no longer fits the card data and screen contract it is paired with. Its subtitle reads the wrong metadata, the feedback prompt is opened without knowing which shift it is for, and finishing the feedback only dismisses the card. The card should show the shift's start day and location, and open feedback for that specific shift with the tapped rating preselected. Afterwards the whole dashboard should refresh, so the card list reflects the submitted feedback.

Today the view model builds its state from `card.metadata.date` and `card.metadata.name`. It puts them into a `text` field through named `resId`/`formatArgs` arguments and exposes `allowDismiss`. When a rating is tapped it sends a `PromptShiftFeedback` effect that carries only the rating. When the feedback result comes back it sends `RequestDismiss`. The shift tips card now reads `shiftStartAt` and `shiftLocationName` from its metadata and passes format arguments positionally to `StringValue.StringResource`, so this card is probably out of step with the same shift metadata and the same `StringResource` signature. I'll align it. The state gets `subtitle` and `isDismissible`. The start time is formatted with `DatePattern.DayOfWeekShort` and goes first in the template, followed by the location name.

The navigation effect has to carry `card.metadata.shiftId` as well as the rating. Without the id, the destination can't tell which shift is being rated. The rating is still forwarded unchanged. The analytics call keeps tracking the fixed `dashboard_rate_shift_feedback` label, with the argument named `value`, so every rating still records the same event. On the result, I'd rather ask the parent dashboard to refresh than dismiss the card locally. A local dismiss hides the card but leaves the rest of the dashboard stale. A refresh lets the reloaded data decide what shows.

The contract needs matching state fields and the nested `Navigation`/`ParentEvent` effects. The screen and the parent dashboard need a look so they handle these effects. Tests should check four things: the subtitle arguments come in the right order, the navigation effect carries both the shift id and the tapped rating, analytics gets the same label for every rating, and a feedback result produces the refresh effect.